Several composables import theme colors under lowercase aliases, such as Tertiary as tertiary, Primary as primary and Outline as outline, and then use those aliases in place of the real names. This hides where the colors come from, breaks the usual PascalCase convention for theme constants, and makes searching for usages of a theme color unreliable. Reference the theme colors directly by their declared names in the QR row item and the other friend and account UI pieces. Nothing should change visually or in behavior.

QrRowItem imports com.solritro.signal.ui.theme.Tertiary as tertiary and passes that alias as the color argument to both AddFriendCard calls, the one for scanning a QR and the one for showing my QR. The alias adds nothing: it points at the same value. It also makes tertiary look like a local variable or parameter. Someone who searches the codebase for Tertiary misses these call sites. The same pattern appears with primary and outline in the group-creation row, the contacts invite item, the password visibility icon and the account status cards, so I'm fixing all of them together to keep the convention consistent.

The fix is to drop the alias from the import and use Tertiary at both call sites. I considered keeping the aliases and just documenting them, or going through MaterialTheme.colorScheme instead. The first keeps the confusion. The second would change which value is resolved and could alter the colors in other themes, which is beyond a naming cleanup. A direct import keeps the exact same constant.

The edge case to watch is a local name that would shadow or clash with the capitalized one. In this function only parameters like context, viewModel, qrScanLauncher and showMyQrDialog are in scope, so Tertiary resolves to the theme import. The click lambdas, the IntentIntegrator setup and the invite-code loading stay as they are. No behavior changes, so a compile plus a screenshot or UI check that the cards still render in the tertiary color is enough. A new unit test isn't needed.